Players who are not in a crafting challenge, or whose challenge is finished, have the item on their cursor wiped when they click outside any inventory. Starting the challenge again stacks a second repeating timer. Creating a task for a player without recipes crashes instead of doing nothing. Each should behave sensibly.

In Craftiq.onClick, a click with no clicked inventory sets the cursor amount to 0 and returns. This happens before anyone checks whether the player has a CraftTask, so a finished player loses their ingot. I will guard it with c != null so only active challengers are affected. start() schedules a new repeating task without cancelling the old one, so running start twice probably doubles the ticking. Cancelling the stored task id first is simpler than tracking a running flag. The CraftTask constructor reads recipesLeft.get(p).get(0) with no check. That probably fails when no recipes were set up for the player, so it should return early, as it already does when a task exists.

With that early return, the tests have to create recipes before building tasks. The creative-mode test calls c.startCrafting(q) after challenge(true), and the stop/reset test runs "start" before "stop". The crafting test then clicks outside with the ingot on q's cursor after q's task is done, and asserts the amount is still 1.